When the async audit log store type is set as a user property (bc.auditlog.messageInAsync.type) in a different letter case, such as "memory", or to any value other than exactly "Memory", no store is made. The memory store, the only kind there is, should always be created.

Right now the type is read into asyncLogMessageType. When the value is null, the else branch builds a MemoryAuditMessageStore as the default. When it is not null, the store is only built if the value equals "Memory" exactly. Any other value, including "memory" in lower case, creates nothing, and auditMessageStore probably stays null. Callers of createStore would then get no store back, and async audit logging would be lost without any error.

I will fold the checks into one condition: non-null and equalsIgnoreCase("Memory"). That branch keeps its trace message. Every other case, whether null, a different case, or an unknown type, goes to the else branch and gets the memory store, since no other store exists. I will widen the comment there to say so. I am not adding an error for unknown types, because refusing a store seems worse than defaulting. A test should set the property to "memory" on the server info's BC properties and assert that createStore returns a non-null store.